The fingerprint helpers used by the lock-screen screens are hard to read and inconsistent. They sit in a package called `finger`. Their method names do not say what they check: `isNewApiLevel`, `hasFingerEnrolled`, `isFingerSupported`. Different screens also use different names for what looks like the same support check (`isFingerSupported` here, `isSupported` in the app preview screen). I want one clear, fingerprint-specific naming used everywhere, so it is obvious what each check means. The password settings and preview screens must behave exactly as they do now.

In the password settings fragment, the fingerprint row and its divider appear only when `ChargeState.isFingerSupported(context)` is true. Tapping the row behaves differently by API level, decided by `DeviceInfo.isNewApiLevel()`. On newer levels it checks `ChargeState.hasFingerEnrolled(context)` and either flips the switch and saves it to `PassCodePrefs` or sends the user to settings. `onResume` uses the same pair to force the switch off and save that when no fingerprint is enrolled. The preview fragment calls `ChargeState.isSupported(context)` for its support flag, which is probably the same question asked through a different name. The names hide what is asked. "New API level" really means "the platform has a native fingerprint API". "Finger" is vague, and the `finger` package name adds to that.

I am renaming rather than adding wrapper methods alongside the old ones. Aliases would leave two names per check, which is the confusion I want to remove. So the package becomes `fingerprint`. Support is checked through `isFingerprintSupported`, enrollment through `isFingerprintEnabled`, and the API-level gate through `hasNativeFingerprintApi`. Every caller has to move at once. That means both imports here, the five call sites in this fragment, and the preview fragment's `isSupported` call. I still need to search for other callers of the old package and names so nothing is left on them. The preview fragment works out its own enrolled flag through `FingerprintManagerCompat`, and I am leaving that alone.

The branching stays the same: the visibility gate, the toggle path, the settings fallback, and the reset in `onResume` all keep their structure. The comment mentioning an "a_2 check" is unclear, but I am not touching it. A test should pin down that behaviour. The row is hidden when fingerprint is unsupported. Tapping toggles and saves only when a fingerprint is enrolled. Resuming with none enrolled turns the switch off and saves false.